Our Hilt component hierarchy class, CalnovoApp_HiltComponents, no longer lines up with the Hilt runtime we build against. SingletonC and ActivityRetainedC still implement the entry-point interfaces nested in ActivityRetainedComponentManager, which the runtime apparently no longer uses to look up the activity-retained component builder and its lifecycle. As a result the app probably fails to compile, or fails when an activity or ViewModel first needs the retained component. Bring the component declarations in line with the current runtime so the build passes and activity-retained injection works again.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint alongside SdkManagerEntryPoint, FragmentGetContextFixEntryPoint and the service builder entry point. ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint next to the activity builder entry point. Both depend on the import of ActivityRetainedComponentManager. The runtime in the managers package appears to expose these two entry points as top-level wrapper interfaces, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The manager most likely casts the component to those types. If so, our components fail that cast, or the nested types are gone and the file does not compile.

I'll switch exactly those two supertypes to the wrapper interfaces and replace the single ActivityRetainedComponentManager import with the two wrapper imports. I'm not adding the wrappers next to the nested interfaces, because the runtime probably has only one of each, and keeping both risks duplicate or clashing methods on the Dagger component. Everything else stays as it is: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, the ServiceC declaration and injectCalnovoApplication. I still need to check that the other managers don't also expect wrapper types. If they do, the same mismatch would show up later for activities or services.

A test should start an activity that uses a Hilt ViewModel or activity-retained binding. That confirms the singleton component hands out the retained builder through the new entry point, and that the retained lifecycle can be fetched from ActivityRetainedC. It should also survive a configuration change, which exercises the retained lifecycle path.